The trip folder overview view model interface types its subject properties with an opaque imported type, `c`, from `io.reactivex.h`. Someone reading or implementing the contract cannot tell what kind of stream each property is. These include the refresh, sync status, product item, slide-down, spinner, sign-out, finish and animation subjects. The interface should state plainly that they are RxJava PublishSubjects, in line with the same readability cleanup going on across the codebase.

Right now `ITripFolderOverviewViewModel` imports `io.reactivex.h.c` and declares eight of its streams as `c<…>`. These are `refreshTripFolderDetailsSubject`, `syncStatusSubject`, `productItemViewModelsSubject`, `slideDownViewsSubject`, `stopRefreshSpinnerSubject`, `signOutSubject`, `finishActivitySubject` and `successfulSyncAnimationSubject`. The name `c` says nothing. Other files in the same sweep use `c.a()` where it now becomes `PublishSubject.a()`, and they replace `c<…>` field types with `PublishSubject<…>`. So `c` is the publish-subject type, and I'll spell it out as `io.reactivex.subjects.PublishSubject` here as well.

I could widen these properties to `Subject` or `Observable`, the way the flights details view model does for some parameters. That would change the contract, though. Implementers and consumers probably rely on these being publish subjects: they call `onNext` on them and expect no replay to late subscribers. Keeping the exact type makes this a pure readability change with no behavioural effect. The other members stay as they are, including `tripFolderDetailsLiveData: o<TripFolder>`. I'm limiting this to the subject types and won't guess at `o`.

The implementing view model and any test fakes that override these properties will need a look. If they also spell the type as `c<…>`, they need the matching import and type name so their override signatures still read consistently, even though the types resolve the same. No test should change behaviour. Compiling plus the existing view model tests should confirm that subscriptions still receive emissions, for example that `syncStatusSubject` delivers `SyncStatus` values and that `finishActivitySubject` still fires.